When I change my password while also setting a new profile picture from the camera and save my profile, the app does not keep the new password on the device afterwards. The locally stored account should reflect every edit I just saved.

In EditUserActivity, each save path's onResponse builds user2 from the server's "user" JSON, setting id, name and image, and then stores it. One path, probably the one that uploads a picture, starts from a fresh new User() rather than the stored user. Anything the server does not echo back, such as the password just typed, never reaches user2, so the stored password ends up wrong. The other paths read localDB.getUser(), but nothing writes the edited user object there first, so they only carry the old values.

I'll persist the edited user with localDB.setUser(user) at the top of each onResponse, before the response JSON shadows the name, and make the third path read localDB.getUser() instead of new User(). Then the server's id, name and image are layered on top of the edits instead of replacing them. The camera upload test, renamed to include a new password, should enter "newpass1" in both password fields, save, and assert that the stored user's password is "newpass1" next to the existing image checks.